The Smith chart canvas keeps a load admittance alongside the load impedance, even though one is just the inverse of the other. That copy is redundant state that could drift out of step with the impedance. The load should be held only as an impedance.

Today `SmithCanvas` stores both `ZL` and `YL`. `setZL` assigns `ZL` and then computes `YL` with `EMF.Inv`. `setYL` does the reverse. The two are always reciprocals, so `YL` adds nothing except an extra inversion on every `setZL` call. It is also a second field that every future writer has to remember to update. I plan to drop `YL` and keep `ZL` as the only load value. `setYL` stays as an entry point, but it only stores `EMF.Inv(y)` into `ZL`.

`YL` is protected, so before deleting it I still need to check that no subclass or other code in the package reads it. Any such reader would have to derive the admittance from `ZL` instead. I am leaving the `Zin`/`Yin` pair alone for now, since `Yin` may be read elsewhere. A test should check two things. First, `setYL(y)` leaves `ZL` equal to `EMF.Inv(y)`. Second, `setZL(z)` stores `z` unchanged, and both setters still trigger a repaint.